On the settlement money-editing screen, the app can crash when the received amount changes before the settlement settings have finished loading. Editing the amount should work at any time. The discount should update automatically once the settings are available, not crash early.

Inside the handler that reacts to the received-money value, the code calls mSetting.canDiscount() with no null check. The comment even says it only runs after the settings have loaded, but nothing enforces that. If the user types into the received field, or the value gets set, before mSetting is assigned, this throws a NullPointerException. The other branch, which puts "0" into mEtSsMoney, runs without needing the setting. So probably the crash is only reachable through this discount check.

The fix is to guard with mSetting != null ahead of canDiscount(). When settings are missing, the discount field is left as it is instead of being recalculated. I want to check whether anything recalculates the discount once the settings arrive, because a value typed early could otherwise leave a stale discount. I also need to fix the comment so it no longer claims the setting is always present. The BigDecimal subtraction stays as it is. A test should set the received amount with mSetting null and expect no crash and no change to the discount. With discounts allowed and getSkBufenshoukua() == 0, a total of 100.00 and received 80.00 should still give 20.00.